Picking a product from the product browser is meant to open the position editor for it at once. Today the result is delivered before the browser closes, so the editor the caller opens gets closed by the browser's back navigation instead of the browser. The editor should stay open after the browser goes away.

Right now setResult in SelectProductFragment calls setFragmentResult(requestKey, …) first and then App.navigationController.navigateBack(this). The caller's listener on requestKey probably fires as soon as the result is set, and if it opens the position editor right away, that editor becomes the top screen before back runs. The back navigation then closes the editor, and the product browser is left on screen. What has to change is the order: navigate back first, then deliver the result.

Once navigateBack has run, the fragment may no longer be attached, so I can't call parentFragmentManager after it. I read parentFragmentManager into a local before navigating and then call setFragmentResult on that manager. The bundle stays the same, argName mapped to ProductDataParcelable, and the import of the extension function goes. A test should pick a product in the browser and check that the editor for that product is the screen left showing.